The sign-in page's read rewards should follow the reading the reader reports. When someone reads for 30 minutes and the reader saves that time, today's reading should come back as 30 minutes. On the sign-in page, the first read reward (30 minutes) should then be claimable, and the second (60 minutes) should stay out of reach. Today nothing checks that this chain holds: reader report, daily total, reward states. If it breaks, users read but cannot claim what they earned. The existing sign-in behaviour and its test coverage should stay as they are.

The sign-in test currently builds a visitor account by posting to user/check, takes the userId out of the reply with a regex, and sets it on AccountBean. It then opens SignInActivity. It checks that the week loads Monday first, that today signs itself in, and that the day shows its selected mark with the streak at one day. It never touches reading time, so the read-reward list on the page (rvGetCurrencyList) goes unchecked. A mismatch between what the reader sends and what the reward logic expects would pass unnoticed.

The reader saves its time through reader/saveUserBookRead using SaveUserBookReadRequestBean, with time in milliseconds. The daily total from readTime/everyday is what the rewards probably depend on, and it appears to be in minutes. That unit boundary is where things probably go wrong: a raw millisecond figure taken as minutes, or the report not being counted at all. Whatever the server side needs so that the report lands as today's reading still needs a look. It probably changes alongside this test.

In the test, I want the real request bean, filled for the visitor with a bookId and 30 × 60 × 1000 ms, serialised with Gson and posted. That is sturdier than a hand-written JSON string, because a renamed field in the bean would then show up. Before opening the page, I check that readTime/everyday for that user contains "30". If the final assertion fails, that tells me whether the total or the reward mapping is at fault. Since the test now makes three calls, I pull the OkHttp POST into a small private helper and keep the account set-up otherwise the same.

The edge I care about is the threshold. Exactly 30 minutes should reach the 30-minute reward and not the 60-minute one. So I read the adapter's data as a list of UserReadReward and compare the first two reward states together as "2,1": 2 means claimable, 1 means not yet reached. Joining them into one string makes a failure show both values at once. The list has to be loaded by the time the existing sign-in waits finish. The reward check goes after the mark check, so it inherits the same idle looper.

The test should pin down the whole path. It should cover a reader report in milliseconds, a daily total of 30 for that user, and the first reward claimable while the second is not. The week, sign-in and streak checks stay unchanged. I also update the class comment to say that the reported 30 minutes make the first read reward claimable.